In the clients screen tests, three tests (exporting the client list, bringing clients in from a spreadsheet, and a file with no Name column) each begin the same way: wait until the list's More menu appears, tap it, and let the screen settle. That three-step block is copied into each test. It makes the tests longer and easy to let drift apart. If the wait or the settle time ever has to change, every copy has to change with it. I want the tests to open the More menu in one shared way so each test reads as its own steps and nothing else.

Today each of the three ClientsTest tests that uses the More menu repeats the same sequence by hand. It calls `until` to poll `onAllNodesWithContentDescription("More")` until the menu is present, clicks the node with that content description, and calls `phone.settle(1_000)`. The sequences are identical now, but nothing keeps them that way. That matters because the waiting exists for a real reason: the screen hands file work to another thread, and Room's refresh after a write can be dropped. That is why the shared `settle` helper already asks the invalidation tracker to refresh. A test that someone edits on its own could lose the wait and start to flake.

I'll add a small private helper next to `until` and `pick`, probably named `openMore`, and call it from the three tests. I'd rather keep it private to the class than move it into the shared test helpers beside `settle`. No other test file is known to need it, and `until` itself is private here, so the helper belongs with it. Its behaviour should match the old copies exactly: the 15-second `until` window advancing the main clock by 100 each poll, then the click, then a settle of 1,000. This way no test changes its timing.

In the same pass, the Room nudge loop is moving out of RepositoryTest into a shared extension, `AppDatabase.nudged`. DocumentPdfTest uses that extension, and the comment in `settle` now points to it. This file doesn't touch those. No new test is needed. The existing export and import tests, plus the no-Name-column case, should pass unchanged, which shows the helper behaves as the inline copies did.